The reticule test in equidyn1Test waits for the header area to repaint after a simulated mouse move with its own ad-hoc sleep loop and a separate assertion. It should wait the same way as the rest of the test class, so timing behaviour and failure reporting stay consistent and easier to maintain.

Right now reticule dispatches a MOUSE_MOVED event to A.D and then polls pixels(0, 25) up to 500 times, sleeping 10 ms each time, until the header differs from the snapshot in entete. It then asserts that the header changed, with the message "en-tete inchange". That is a hand-rolled copy of a wait-until-condition pattern, with its own bound and its own failure message.

I'll replace the loop and the assertFalse with a single call to attendre, passing a lambda for the same condition: !Arrays.equals(entete, pixels(0, 25)). entete is effectively final, so the lambda can capture it. This is probably the class's shared polling helper. I still need to check that its timeout is at least as generous as the current loop and that it fails the test when the condition never becomes true, since the explicit assertion goes away. The checks that follow on A.D.xret and A.D.yret, 100 and 150, stay as they are.